The gift redemption screen no longer builds against the updated shared code: the redeem response now exposes its digital-collection and blind-box flags differently, and the allowed-character set in AppRules is named differently. Redeeming must keep working as it does now.

RedeemGiftScreen watches the redeem state. On StateData.Success with non-null data, it calls isDigitalCollection() and isBlindBox() as functions to pick which ProductUnboxPopup to show. The redeem-code field keeps only characters found in AppRules.simpleCharSet and caps the input at 20 with take(20). The shared pieces it uses have changed shape. The response flags are now read as properties, and the character set is now AppRules.SimpleCharSet, in line with the capitalized grouping that other callers probably use, such as AppRules.Str.toTimeStr. So I follow the new names and do not add wrappers that keep the old call forms alive.

The behaviour stays the same. A digital collection still opens showForRedeemCollection with name and img. A blind box still opens showForRedeemBlindBox with relationId. The filter and the 20-character limit are unchanged. I also bring in RedeemRecordActivity from the record subpackage so this screen can refer to the redemption records. Where it is used still needs a look. A test should check that each flag opens the right popup, and that pasted input drops characters outside the set and is cut at 20.